The IoT error-dispatch functions are cluttered with casts the compiler doesn't need. Every branch that maps an error code to a typed exception casts the deserializer result to IotException. The metadata call casts errorDetails to AwsErrorDetails, which also forces an extra import. These casts add noise, and because they are unchecked assertions they hide type mismatches instead of surfacing them at compile time. The wanted outcome is the same dispatch and the same thrown exceptions, written without redundant casts or unused imports, across all affected error handlers.

Right now throwListAuthorizersError parses the error details and matches errorDetails.code against five known codes: ServiceUnavailable, Unauthorized, InternalFailure, Throttling and InvalidRequest. Each match calls the corresponding deserializer and casts the result with `as IotException`. The else branch builds a plain IotException from errorDetails.message. The function then calls setAseErrorMetadata with `errorDetails as AwsErrorDetails` and throws. The casts are probably redundant: the deserializers likely already return an IotException subtype, and errorDetails is probably already AwsErrorDetails from the RestJsonErrorDeserializer. I should confirm both types before relying on inference alone.

I plan to drop the casts instead of, say, annotating `ex` with an explicit type. With the casts gone, the when expression's type is inferred as the common supertype of its branches, which should be IotException given the else branch. Then setAseErrorMetadata still receives a valid receiver. If some deserializer returned a broader type, the compiler would now flag it rather than deferring to a runtime ClassCastException, and that is the point. Once the AwsErrorDetails cast goes, the import is unused, so it goes too. The other handlers need the same edit: ListAuditTasks, DeleteFleetMetric, ListThingPrincipals, UpdateRoleAlias, CreateCertificateProvider and further ones. They vary in style; some use `.also { setAseErrorMetadata(...) }` and some set metadata after the match. Only the casts and now-unused imports change, not the control flow.

Behaviour must stay identical. A test should feed each known code and check that the thrown exception is the matching subtype with metadata set. It should also feed an unknown code and check for a base IotException carrying the server message. Compilation itself is the main guard that the inferred types still line up.